Ability identifiers in the ability overlay, and in the ability window that builds the purchase buttons, are written as bare integers such as 1, 2, 10 and 16. Nothing in those places says which ability a number means, so adding or reordering abilities invites silent mismatches. Each ability should be referenced by a readable name that stays consistent across the screens.

Right now AbilityOverlay fills abilityNames with raw integers in a fixed order (1, 2, 3, 10, 4, 5, 6, 7, 11, 12, 13, 14, 16). Right after that it loads icons into a parallel list in the same order, starting with "coughing_fit" and "libio". AbilityWindow passes the same kind of magic numbers into each AbilityButton. The only way to tell that 10 means burnout or 16 means opposite world is to cross-reference the icon names or the string resources. I want to replace every literal with the matching named constant on Virus: COUGHINGFIT, LIBIDOCRAZY, SURVIVABILITY, BURNOUT, CELLGAMES, PUTRIDLAZINESS, KILLINGBLOW, ZOMBIES, GRACE, INTRACEABLE, SPEEDY_DESTRUCTION, RANDOM_CURE and OPPOSITE_WORLD. AbilityWindow also uses CELLWARS and SNORBUS, and it needs an import of com.telvorio.pandemic.objects.Virus.

This has to be a pure rename. Each constant must hold exactly the integer it replaces, so I need to check Virus before and after. I also keep the insertion order in the overlay unchanged, because icons is indexed in parallel with abilityNames and any reordering would pair abilities with the wrong bitmaps. A test should assert that abilityNames keeps the previous integer values in the previous order, and that each button in AbilityWindow still carries the same id as before.